When a role that was just created in memory is deleted from an application space, it is still kept as a pending deletion, so the save would send the server a deletion for a role it never stored. Only roles already stored on the server should be remembered for deletion; roles created in memory should simply disappear.

When a role is deleted, the method calls m_roleDefHandler.deleteElementFromArray on m_roleDefs, so getRoleDefinitions no longer returns it, but m_roleDefs is not reassigned. It then decides whether to add the role to m_deletedRoleDefs, and that decision compares roleDef.getObjId() against -1. A role created in memory probably has an object id of 0, not -1, because the test creates "Clerk" without setting an id and expects no pending deletions. Because of this, every freshly created role passes the check and is queued as a deletion. The fix is to compare against 0 and to update the comment to say that 0 means the role was created in memory. Whatever sets the default id for a new role still needs a look to confirm that 0 is the value it uses.

The else branch and the array handling stay the same. A test should delete an unsaved role and check that the list of deleted roles is still null. It should then delete a role whose id is set to 7 and check that exactly one pending deletion is present and that it carries id 7.